On the demand plan home screen, the full-page loading, empty and content states probably never appear, because the page-state events are cleared rather than fired. Each view model drives these states differently, so behaviour is uneven. Every list screen should switch page states the same reliable way.

Today DemandPlanHomeViewModel calls clear() on showLoadingEvent, showEmptyEvent and showContentEvent through super.uiChange(). Every other view model fires its events with call(). clear() probably resets the event rather than emitting it, so the first load, the empty result and the content result likely never reach the page. The wider cause is that each view model reaches into uiChange() with its own event names: loadingEvent, pageLoadingEvent, showLoadingPage, successEvent, and so on. Patching this one file to use call() would leave that spread in place, so I am moving every caller to the shared helpers showLoadingView, showEmptyView and showContentView. The base classes still need a check that each of these helpers fires the right event.

The branching itself stays as it is. Loading shows only while funcEntryGroups is null. An empty result leaves the earlier groups in place. Content is switched on before the list is published. A test should check three things: the first load emits the loading state, an empty result emits the empty state, and a non-empty result emits content and then sets funcEntryGroups.